When I fetch application templates, whether as a list or a single one by id, the application type is always missing from the result. The query already joins the type table, but the returned AppTemplateVo never carries the type's id, name or description. Callers need that type information on each template without having to look it up separately.

Both mapper methods already select the joined type columns under the aliases atid, atname and atdescr. However, the @Results mapping only covers id, name and descr. Once an explicit result map is declared, MyBatis fills the object only from that mapping plus what auto-mapping can match. Aliases like atid have no matching property, so appTypeTemplate stays null. The fix is to map these aliases onto the nested properties appTypeTemplate.id, appTypeTemplate.name and appTypeTemplate.descr in both @Results blocks: the paged/wrapper query and getAppTemplateById. The SQL itself doesn't need to change. I probably need to confirm that AppTemplateVo has an appTypeTemplate field of a type with id, name and descr.

There is an edge case. Because of the left join, an application with no type relation gives nulls in all three columns. MyBatis then likely leaves the nested object null or empty, and callers should tolerate that. An application with several types yields one row per type, which is the same as today. A test should check that a template linked to a type comes back with all three type fields filled, through both the listing and the by-id lookup.